BleControlFragmentInjector, like the other fragment and activity injectors, implements an interface called ga.g_2, and it is unclear what that type is. These injectors should implement Dagger's standard MembersInjector contract directly, so the injection code is readable and works with normal Dagger wiring.

Today BleControlFragmentInjector holds a Provider<BleControlViewModel> and implements g_2<BleControlFragment>. Its static create factory also returns g_2. The class comment says it supplies the view model through BaseFragmentMembersInjector. What g_2 is, and why the injector depends on it rather than on dagger.MembersInjector, is unclear. That makes the code hard to follow. It also ties the class to an odd type that Dagger-generated components probably do not expect. I will switch the import to dagger.MembersInjector, make the class implement MembersInjector<BleControlFragment>, and change create's return type to match. The constructor and the provider field stay as they are.

The same swap applies to every sibling injector: CarMainFragmentInjector, YiFragmentInjector, RpaConnectFragmentInjector, MessageDetailActivityInjector and the rest. Doing them together stops the two interfaces from being mixed. I still need to check that the injectMembers method body matches MembersInjector's signature. I also need to find any caller that holds the result of create as g_2. A compile of all modules, plus an injection test confirming the fragment receives its view model, would settle it.